Our activities signal network failures to their handlers with bare integers: 2 for a connection timeout, 3 for a network exception, 4 for a server error. They also pass a hard-coded 8000 as the request timeout on every call. The delivery-information screen alone repeats these literals in each of its background runnables and in its handler switch. The same literals appear in other screens. Nothing ties a sender to its receiver, so a mistyped code would fail silently, and changing the timeout means touching every call site. Replace these magic numbers with shared, named values. User-visible behaviour must stay the same.

Today each network runnable in this activity (generate order, update order status after payment, update discount, save delivery info, and get receiver) implements the listener callbacks connectionTimeOut, networkException and resultIsNull. They call handler.sendEmptyMessage with 2, 3 and 4 respectively. The run methods also send 4 when the server answers with something unexpected or null. On the other side, the handler's switch has case 2, case 3 and case 4. Each shows the connection_timeout, network_exception or servicer_exception string and dismisses loadingDialog. Every FDNetUtil.postDataForString call and the FDXMLUtil.parseXMLForWay1 call passes 8000 as the timeout.

The problem is not a wrong result but fragility. The meaning of 2, 3 and 4 lives only in the reader's head. It is duplicated between sender and receiver, and again across other activities such as ForgetPasswordActivity and GoodsActivity, which use the same codes. The 8000 timeout is likewise copied everywhere. I want one place that names these: HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION, HANDLE_SERVICER_EXCEPTION and CONNECTION_TIMEOUT. They belong in Constants in the model package, which I import here and in the sibling activities. I could instead declare private static finals per activity, the way this class already does for GENERATE_ORDER_SUCCESS and SAVE_SUCCESS. But that keeps the duplication across screens, and the whole point is that these three failure codes and the timeout are shared conventions. The screen-specific success and failure codes stay local because they really are local.

Because the handler dispatches with a switch, the new fields must be compile-time constants, meaning static final ints. Otherwise the case labels won't compile. I'll keep the codes at 2, 3 and 4 and the timeout at 8000. That keeps behaviour identical and avoids the main risk here: a shared code colliding with a screen's own message codes. GoodsActivity already uses 1 for its success path, and this activity has several local codes whose values I should check before settling on numbers. Leaving the numeric values where they were is the cheapest guarantee of no collision, and the compiler will flag any duplicate case label in a switch.

The replacement has to be complete within a file. If one sender switches to a named constant while a case label still reads a literal, they still agree only because the values match. That would hide the next person's mistake. So I convert every sendEmptyMessage of 2, 3 and 4 in this activity, including the "unexpected result" branches in the run methods. I also convert all three case labels in the handler. In the save-delivery runnable, the branches after the SAVE_SUCCESS check are partly out of my immediate focus. I need to look at them for any remaining bare 4 as well.

Beyond this file, the same sweep applies to ForgetPasswordActivity and GoodsActivity. There I replace case labels, callback sends, and the 8000 passed to XMLUtil.parseGoodsXML or FDNetUtil. Probably other activities use the same pattern and need the same treatment so the convention is consistent project-wide. Whatever still passes a literal timeout should be found by searching for 8000 in network calls.

For tests, the behaviour to pin down is the mapping from callback to user feedback. When a runnable's connectionTimeOut fires, the handler should show the connection_timeout toast and dismiss the loading dialog. The same holds for networkException with network_exception, and for resultIsNull with servicer_exception. A malformed server reply in the generate-order path should also show servicer_exception. It is also worth asserting that the shared codes differ from one another and from each activity's local message codes. A further check is that requests still use the same timeout value as before.